The video core no longer compiles against its interface or the response listener contract. Its stop-flag accessor overrides do not match the interface's method names, and its anonymous listeners declare the wrong callback signature. It should build again, with unchanged behaviour.

The core keeps a `stopSwitch` field behind an accessor pair annotated `@Override`, but the interface it implements apparently names that pair differently now. I am renaming the getter and setter to `getVideoStopFlag` and `setVideoStopFlag`, and the field can stay as it is. Any caller still using `isStopSwitch` or `setStopSwitch` needs updating, and I still need to confirm the interface declares exactly these names.

The two anonymous listeners in `requestConnectivityPromptMode` and `requestContentRecommend` are typed `ResponseListener<String>` but override `onResponse(Object o)`. Elsewhere, `String`-typed listeners are to implement `onResponse(String)`, so the callback probably takes the type argument. An `Object` parameter then doesn't override anything. I could switch to `onResponse(String)` as those files will. Instead I am dropping the type argument so the raw listener's erased `onResponse(Object)` matches, and the existing `(String) o` casts stay valid. The cost is an unchecked warning.

A test should check that setting and reading the stop flag round-trips. It should also check that a string response reaches `parseConnectivityPrompt` and `parseContentRecommend`.